BaseSuggestViewModel exposes its suggest analytics as a public mutable-looking field that Java callers reach directly. The analytics should stay private to the view model, with callers such as the error path in ViewModelCallback getting it through a read-only accessor. This keeps the class's internals encapsulated.

Right now the constructor parameter evgenSuggestAnalytics is declared with @JvmField. That makes it a raw public field on the JVM, so the Java ViewModelCallback reads suggestViewModel.evgenSuggestAnalytics directly when it reports a suggest error inside the synchronized block on getLock(). Every Java consumer is coupled to the field itself rather than to the class's API. I want the field private, so I am dropping @JvmField and declaring it private val. Java callers still need access for error reporting, so I am adding a read-only property, suggestAnalytics, whose getter returns the private field. From Java that compiles to getSuggestAnalytics().

I am not renaming the constructor parameter, because subclasses probably pass it by position and may refer to it by name. ViewModelCallback has to switch to getSuggestAnalytics(). I still need to search for any other direct accesses to evgenSuggestAnalytics, and for subclasses that read it, because those will stop compiling. A test should check that posting a suggest error still calls trackSuggestError on the analytics instance that was injected.